Clock widgets stop refreshing on time ticks if they are detached while the screen turns off and reattached after it turns back on. The missed screen-on leaves them stuck until the next screen cycle. They should resume ticking whenever the screen is actually on.

Today mShouldRefresh in TimeShadowWidgetCustomView is cleared by SCREEN_OFF, set by SCREEN_ON, and starts true. While it is false, TIME_TICK is ignored. The receiver is probably unregistered while the view is detached, so a SCREEN_ON that arrives in that window is never heard. The flag stays false after reattach, and ticks, including the night-mode background update, are dropped. The reverse case also exists: the screen goes off while detached, yet the flag still claims refresh is allowed.

I'd rather not just force the flag true on attach. Instead I read the real state from PowerManager.isInteractive() in onAttachedToWindow, before updateTime and registerReceiver. That covers both directions. TimePerspectiveWidgetCustomView and DigitalAnalogWidgetView need the same fix. A test should send SCREEN_OFF, detach the views, send SCREEN_ON, reattach, enable night mode, send TIME_TICK, and then check that the night background is applied.